The face and tongue capture screen, FaceMainActivity, no longer builds against the helpers it depends on. The screen, camera, file and throttle utilities, the back dialog, the tip fragment, the presenter and the mask view have all changed how they are reached. Calls still go through singleton `instance` accessors and Java-style getters and setters that are gone, and `DeviceUtil` now lives in the common library. The activity needs to compile and behave as it does today: same 280 dp face frame, same capture and retry flow, same dialogs and the same detection restart rules.

Today the activity reaches every helper the old way. It uses `ScreenUtil.instance` for the centered rect, the screen size and dp conversion, with separate `dpToPx` and `dpToPxF`. It uses `FileUtil.instance.deleteFile` and `Throttle.instance.canClick()`. It calls `getFacePath()`, `isFaceSuccess()` and similar on the presenter, and `getConfirmButton()` and `getCancelButton()` on `BackDialog`. It uses `setUserVisible` and `getUserVisible` on the tip fragment, `maskView.clear()`, and `CameraController.takePicture`. It also imports `DeviceUtil` from the diagnose util package. `ScreenUtil` is now a Kotlin `object`, and `BackDialog` exposes `cancelButton` and `confirmButton` as plain fields. The presenter keeps `facePath`, `faceState`, `faceSuccess` and the tongue equivalents as state, and the view interface now uses `onUploadStateChanged`. So none of these call sites resolve any more.

The cause is that the surrounding classes were reshaped, and this file still uses the old API. I am not changing behaviour. I am renaming access paths. In Kotlin a Java-style getter pair becomes a property: `tipFragment?.userVisible = true`, `presenter?.facePath`, `backDialog.confirmButton?.text`. Object members are called directly on the type. Where the helpers themselves changed name, I follow the new names. `getCenteredPoint` becomes `ScreenUtil.getPreviewPoint`, `takePicture` becomes `takeCroppedPicture` with the same four arguments, `canClick()` becomes `Throttle.isIntervalPassed`, and the mask's teardown becomes `release()`.

I could add compatibility shims back onto the helpers, such as an `instance` property on the object or old-named getters, so this file would stay untouched. I would rather not. It keeps two ways to reach the same thing, and other files are already moving to the new shape. `CameraController` itself is still reached with `getInstance()`, so those calls stay as they are. The `DeviceUtil` import simply moves to `incloud.enn.cn.commonlib.utils`. `DeviceCheck`, `FileUtil`, `ScreenUtil` and `Throttle` stay in the diagnose util package.

The dp handling needs care. There is now a single `dpToPx` that takes a Float. It is probably returning an Int, because its results feed `LayoutParams` height, `setMargins` and `getCenteredRect`. So I turn `FACE_FRAME_WIDTH` and `FACE_FRAME_HEIGHT` into `280f` rather than converting at each call. The compact-device guide line keeps its 270 dp height and 20 dp top margin. The non-null assertions in the results path (`faceSuccess!!`, `faceState!!` and the others) stay as they are. They still rely on the presenter being set up in `onCreate`. The same goes for `tipFragment?.userVisible!!` in `scheduleCameraRestart`. Detection must still not restart while the tip is showing unless `isSelectUnTip` is set, and the fragment must still be marked visible or hidden right after each commit.

Around this file, the presenter's upload, error and tips callbacks now go to `onUploadStateChanged`, `onRequestFailed` and `showTipTitleAndContent`. The activity already overrides `onUploadStateChanged` with the new parameter names. I still need to check the other `DiagnoseView` overrides in this class against the renamed interface. I also need to confirm that `getPreviewPoint` takes the same arguments `getCenteredPoint` did and returns a Point.

For testing, the first bar is that the module compiles. Beyond that, on a device I would check four things. The mask rect and the captured crop still match a 280 dp square on both normal and compact screens. A rapid double tap on the shutter takes only one picture. The retry, fail and exit dialogs wire their buttons the same way. Detection does not restart while the tip fragment is up, and it does restart once the tip is dismissed.